When a product card in the home module's horizontal goods list is recycled and rebound to a product that has no picture, it keeps showing the previous product's picture. A load still running for the old product can also appear later. The card should drop the old picture instead.

Right now, binding in ProductCardViewHolder only touches productImage when the product has a picture. It then starts a load with a placeholder colour and makes the view visible. When there is no picture, nothing happens. A recycled card therefore keeps whatever drawable the last bind left there. Worse, if that earlier request has not finished, it can complete after the rebind and paint the wrong product. The image loader is probably built on Glide. Clearing the view through Glide.with(productImage).clear(productImage) in the no-picture branch does two things: it cancels any pending request for that view and releases the drawable it set. Simply setting the image drawable to null would not stop a late request from landing.

A test should bind a card to a product with a real picture and wait until a non-placeholder drawable is actually shown. It should then rebind the same card to a product without a picture and check that the drawable is no longer that picture.